In CorrectableText, the local variable that holds the letter chosen by the hit-counting vote is misspelled as "char_seldected_now". The typo makes the voting logic harder to read and search. It should be spelled correctly, with no change in behaviour.

The method counts hits across the letter slots from the highest index down. It records the letter with the most hits in char_seldected_now, compares that letter with actual[index], writes it back if it differs, and returns whether anything changed. The name has a stray "d", so anyone grepping for "selected" misses it. That is the only problem here. The vote, the tie rule where the highest slot wins, and the return values are all fine.

The fix is a plain rename to char_selected_now at the declaration, at the assignment inside the loop, and at the two uses after it. The variable is local, so nothing outside this method refers to it and no other file needs to change. I am not restructuring the loop or touching the explanatory comment, because this is purely cosmetic. No new test is needed. The existing behaviour should stay the same, including the examples in the comment where {A,B,A} picks A and {A,B,C} picks C.